When a card purchase is verified while the wallet is open, the wallet does not update. The new ticket never appears and the "ongoing purchase" row stays. The wallet should pick up the stored ticket and drop the ongoing-purchase row right away, without the user having to leave and come back.

In onViewCreated the fragment watches a few sources. It listens to syncViewModel's refresh event, which calls walletViewModel.onRefresh. It also listens to offersViewModel.purchasedTickets and ticketsLiveData, and both of those only redraw the tickets that walletViewModel already has. When VerifyStatusWorker finishes, or a pending ticket updates, the new ticket is written to storage, but none of these observers reloads from there. The list that is already shown gets redrawn, so the ongoing-purchase row stays and the new ticket never shows. What the fragment needs is a signal that is probably raised once that stored state changes, and syncViewModel.getSyncEnabled() looks like that signal. I plan to observe it with viewLifecycleOwner and call loadTickets().

I am choosing loadTickets() over displayTickets() because the data itself is out of date, not just the drawing. I should still check that getSyncEnabled really fires after verification. LiveData also delivers its current value when an observer attaches, so the list will probably load once more on start, and I should make sure a duplicate load there does no harm. The test should start a PayEx purchase and complete it, then open the wallet and confirm the ongoing-purchase title is shown. After that it should mark the order paid and run VerifyStatusWorker. It should then find the one-new-ticket badge and no ongoing-purchase title.